Repository calls for payment cards and card tokenization currently return streams that run wherever they are subscribed. Callers risk doing network work on the main thread, or updating UI from a background thread. These repositories should do their network work off the main thread and deliver results on the Android main thread.

Right now getPaymentCards wraps paymentsApiService.getPaymentCards() with toResource(), and tokenizePaymentCard maps the tokenize response into a TokenizeCardEntity. Neither applies any scheduler, so the work runs on whatever thread subscribes, and results arrive on the thread the API call completes on. Each caller would have to remember to add schedulers itself. Since the theme, user info, web identity and buildings repositories are getting the same treatment, I want threading fixed at the repository boundary so every consumer behaves the same way.

I'll add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) after the existing operators. For the payment cards stream, the operators go after toResource(), so the resource wrapping runs with the upstream call and only emission is moved to the main thread. For tokenization, the map runs on io and the result is delivered on the main thread.

Some presenters or view models may already add their own schedulers. Those probably need a look, though applying them twice is harmless. Unit tests will need RxAndroidPlugins/RxJavaPlugins scheduler overrides. A test should check that emissions reach subscribers with those overrides in place.